When the equipment list is opened without charge source or start-way extras, for example by entering a serial number directly, the wait screen gets null values for those fields, so the charge request has no source or start method. The wait screen should instead receive sensible defaults: a user-initiated charge started by entering an SN.

Right now openWaitPage copies INTENT_CHARGE_SOURCE and INTENT_CHARGE_START_WAY from the incoming intent straight into the extras for WaitEquipmentResponseActivity. When the caller did not set them, getStringExtra returns null, and the wait activity probably forwards those nulls into the start-charge request. This list screen is reachable from flows that never set the extras, so I need a fallback here.

I'll read each extra into a local and substitute "USER" for a missing source and "INPUT_SN" for a missing start way. Values the caller does pass still go through unchanged. I could default inside WaitEquipmentResponseActivity instead, but its other callers may have different assumptions. This screen is the one that knows it is the manual-entry path. An empty string is not null, so it would still pass through as is. usecar_order_sn stays nullable because it is legitimately absent. A test should launch without the extras and check the defaults, then launch with them and check they are preserved.